The category table's SQL in the scroller-videos database helper hardcodes the name "category", while the helper keeps a constant for that table's name. The create and drop statements should follow that constant, so the name stays defined in one place and the statements cannot drift apart from the rest of the helper.

Right now dropCategorySql is "DROP TABLE IF EXISTS category" and createCategorySql starts with "CREATE TABLE category". The videos-table drop, dropCategoryTableSql, already builds its text from TABLE_NAME. I assume TABLE_NAME2 is the constant meant for the category table, probably holding "category". I still need to confirm its value. If it holds something else, this edit renames the table, which matters for databases already on devices: the upgrade path would have to drop the old name, or rows would be orphaned.

I'm changing only these two strings, not how the helper is structured. The column definitions stay as they are, including KEY_CatID with its odd trailing space. I should also look for other queries in this class that still spell out "category" and switch them to TABLE_NAME2. A test should create the helper and check that a table named by TABLE_NAME2 exists with the expected columns, and that the drop statement removes it.